Code across the app asks the connection host whether the session is free (paper), demo or live, and asks it for its session, its activity host and whether it is available. The interface offers none of these, so those callers cannot compile. Every implementation should answer them consistently without being edited one by one.

ConnectionHost already exposes getStatusInfo() for the session, getAppPlatform() for the screen host and isActive(). Callers, probably in several places, expect other names for the same things: getSession, session and getLoginParams for the session, getRegistrationIntents and getActivityHost for the activity host, and isAvailable. They also expect free, demo and live checks. The simplest fix is to add these as default methods on the interface that forward to the existing members. Making them abstract would force a matching edit in every implementation and invite drift between the aliases. The mode checks forward to the static Control.isPaperMode, isDemoMode and isLiveMode.

Those mode checks are global, not per connection. That probably holds today, since the checks forward to Control statics, but it needs a look if several connections can ever exist at once. The aliases must never diverge: getSession, session and getLoginParams all return exactly what getStatusInfo returns. A test should pin this down by stubbing getStatusInfo, getAppPlatform and isActive and checking that each default returns the same object or value. It should also check that isFree, isDemo and isLiveTrading follow Control's mode.